Three problems in the alarm screens. First, the event wording is backwards. An alarm set 15 minutes before sunrise should read "until sunrise", and one that rings two hours after sunset should read "ago". Today each shows the opposite. Second, there is no way to delete an alarm from its editor. Third, a sun alarm saved with no place can't be scheduled and is stored switched off, yet the list still seems to react as though it were set. These make the list and the ringing screen misleading. The editor should delete existing alarms, and after a save the list should reflect what was actually stored.

The event description in AlarmUtils picks between "since" and "until" wording based on the sign of `time`. The comment and both branches treat a negative time as "the event has passed." That is the wrong way round. An alarm with a negative offset, such as 15 minutes before sunrise, ends up with a negative `time` and so reads as "ago". An alarm after sunset reads as "until". The fix belongs in the formatter: a positive time means the event has passed. Both the present-tense branch (`event_since`) and the plain branch (`time_since_event`) need the flip, along with the comment. I could negate at each call site, but the formatter is the single place that interprets the sign. Changing it there keeps the list rows and the ringing screen consistent.

`AlarmConfigActivity` only handles `menu_save`. I will handle `menu_delete` there: call `AlarmUtils.deleteAlarm` with the alarm's id and finish. In `onCreateOptionsMenu`, the item should be visible only when `alarm.alarmId != -1`, because a new, unsaved alarm has nothing to delete. The menu resource `menu_alarm_config` still needs the delete item added. I should also check that `deleteAlarm` cancels any scheduled broadcast, not just the row, and that the list fragment refreshes when the data changes even though no result comes back from the editor.

On save, the editor returns the in-memory `alarm` with `enabled = true`. But an alarm that can't be scheduled, such as a sun alarm with no place, is probably stored switched off by `addAlarm` or `updateAlarm`. The list then probably shows a message saying when the alarm is set for, even though it never will ring. Rather than recompute schedulability in the editor, I will reload the alarm with `Alarm(this, alarm.alarmId)` after saving and return that. The list then sees exactly what was persisted, and the enabled flag stays owned by the storage layer.

For tests, I will first pull the "equator where the clock reads about N o'clock" computation out of the existing sun-alarm test into a helper, `equatorAt`. The longitude wraps through a modulo, and the zone offset rounds to the whole hour, so the helper yields sunrise near 6 and sunset near 18 in local terms. The existing test then calls `equatorAt(15)` and takes the zone from the place.

I also want a helper that opens the alarm list the way a user does. It builds `MainSettingsActivity`, clicks the "alarm" preference, and executes pending transactions. A small `row` helper then inflates a list row from the adapter.

The new tests should pin down four things:
- A Paris sunrise alarm with a -15 minute offset has its row's event text ending in "until sunrise".
- A sunset alarm at `equatorAt(20)` with a +2 hour offset shows " ago" on the ringing screen.
- Clicking a row opens the editor; choosing delete finishes the editor, empties the adapter, and leaves nothing scheduled (`next()` is null).
- Adding a sun alarm through the menu with no place, saving, and feeding the result back to the list shows no snackbar text.

The equator case depends on wall-clock time, but the two-hour margin from sunset should keep it stable.